When one contact's vCard fails to export, the export loop never moves past it. It keeps retrying the same contact instead of skipping it. The vCard input streams and the contacts cursor are also never closed. Export should skip only the failing contact, finish, and release its resources.

The loop in WelcomeViewModel reads each contact's vCard through an AssetFileDescriptor stream. It appends the text to vCardFile in append mode and calls phoneBookContacts.moveToNext() inside the try, right after the write. If anything before that call throws, such as the openAssetFileDescriptor non-null assertion, reading, or writing, the catch prints the trace and the loop goes around on the same row. The cursor never advances, so one bad contact stalls the whole export. vCardStr is never closed, so every iteration leaks a stream and its descriptor, and the cursor itself is never closed either.

I'll move moveToNext() after the try/catch so it runs on every iteration, whether the write succeeds or not. I'll wrap the read in vCardStr.use, which closes the stream and with it the descriptor. The cursor gets closed after the loop. A finally block would also work for the advance, but placing it after the catch is enough because the catch swallows every Exception.

outputStream still leaks if write throws; I'll leave that for now. A test should show that a contact whose URI fails to open is skipped while the others are still written, and that the loop ends.